The highlights grid adapter is written against names that don't match the RecyclerView, Glide, AdMob and Kotlin runtime APIs the app depends on. The base class is RecyclerView.h_2, the overrides are f, h, n and p, null checks go through an unclear i_2 helper, and the image request is a chain of one-letter calls. It doesn't read as a normal adapter, and it can't be checked against the library contracts. It should be ordinary RecyclerView.Adapter code whose row types, click reporting, image loading and ad loading are plainly readable, and the neighbouring screens should follow the same convention.

Today MediaAdapter extends RecyclerView.h_2<RecyclerView.e0_2>. It marks f, h, n and p with @Override, and the class comment has to explain that p() inflates by view type. Parameter checks go through i_2.f, i_2.e, i_2.c and i_2.s. The image load reads F(...).q0(new ac.b_2(4, 0)).g(j_2.b).k(...).d0(...).G0(...), and the ad row calls adView.b(...). Nobody can tell from the code which of these is getItemCount, onBindViewHolder or an error drawable. Whether the overrides really match the framework contract comes down to trusting the letters.

I'm rewriting everything in terms of the real APIs rather than adding a shim layer with helpers named i_2 or j_2 that forward to the real calls. A shim would keep the unclear names alive and spread them. The sibling files use the same pattern: MediaListFragment, DpOptionsDialog (u becomes onCreateDialog, b_2 becomes BottomSheetDialogFragment) and MediaPagerAdapter (A becomes createFragment). So the replacement has to be consistent across all of them. So: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. viewHolder.getItemViewType() replaces l(), itemView replaces a, and adView.loadAd replaces b. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException replace the helper calls.

The image chain becomes load, transform with RoundedCornersTransformation(4, 0), diskCacheStrategy(DiskCacheStrategy.NONE), error and placeholder both using R.drawable.placeholder, and into the holder's ImageView. ItemClickListener now comes from the listener package. In the fragment it replaces StoryItemClickListener, so I need to check every caller of setListener. For the row type, the adapter now reads HighlightItem.getId() rather than getViewType(). I still need to look at the model to confirm the id carries the 0/1 meaning the switch expects. If it doesn't, ads would appear in the wrong places.

Some behaviour stays exactly as it is, and I don't want the rename to disturb it. Both click lambdas report the position i captured at bind time, and the listener is read when the click happens. The long-click handler returns false. An ad row requests a new ad and re-attaches the rise animation on every bind. Any view type other than 0 or 1 inflates row_highlight. In onBindViewHolder, though, the default branch does nothing, so such a row is inflated but never filled in.

Edge cases: getListener() on an unset listener now clearly throws through throwUninitializedPropertyAccessException, so the trailing return null is unreachable. ItemViewHolder still relies on row_highlight having imageView and tv_title with the right view types. AdViewHolder relies on row_ad having an AdView with id adView. None of these assumptions change, but the clearer names make them easier to audit.

A test should check the following. getItemCount equals the list size. getItemViewType comes from the item. onCreateViewHolder returns an ItemViewHolder for 0 and for any unknown type, and an AdViewHolder for 1. A click and a long click on a bound highlight row call onItemClick and onItemLongClick with the bound position, and the long press isn't consumed. Calling getListener before setListener throws. Binding an ad row calls loadAd each time.